The theme classes ColorKt, ThemeKt and DWTypographyKt are moving out of the app's UI design-system package and into the shared components module's theme package. Screens and components that still reference the old location need to point at the new one so the app builds against a single theme source.

This file pulls ColorKt and ThemeKt from com.brisator.thedailywire.app.ui.designsystem.theme. Since the theme is being relocated to com.brisator.thedailywire.components.theme, those imports no longer match where the classes live. The same two imports appear across skeletons, cards, the settings and app-preferences screens, and the post tab, and one card file also uses DWTypographyKt. I could leave a forwarding copy or typealias in the old package. But that keeps two theme paths around and invites drift. So I am repointing each import directly, and the code that uses these classes should not need to change.

The catch is coverage. Any file I miss will fail to compile, so I will search the whole project for the old package prefix rather than trust a list. That includes imports of other theme members, such as typography, that some files may also use. Nothing here changes behaviour, so there is no test to write. A clean build is the test, along with a quick look that colours and theming still render the same on a sample screen.